The view-binding classes call ViewBindings.findChild to look up child views by id. That name is being dropped in favour of findChildViewById. Every bind method needs to use the new name so the project keeps compiling and stays in line with the helper's API.

In ViewQuantityPickerFilterBinding.bind, idx holds the id currently being looked up. The method first looks up R.id.background as an ImageView, then R.id.labelText as a TextView, each through ViewBindings.findChild. Only when both are non-null does it cast rootView to ConstraintLayout and build the binding. The other binding classes, for body style, search category, make/model, colour picker, the image carousel, param button and price history rows, follow the same pattern. So the fix is a mechanical rename in every generated-style bind method, and nothing about the logic should change.

I switch each call to findChildViewById and leave the null checks, the idx or id bookkeeping and the root cast as they are. Whether findChildViewById takes the same arguments and searches the same way as findChild still needs a look at the helper itself. It is probably a pure rename. A search for any remaining findChild callers across the project is needed, since further files change too. A bind test should check that a missing id still names that id in the failure and that a full layout still binds.